The sponsor banner code in the YouTube playlist screen, and in the other activities built on the same pattern, holds its ImageView in a variable called `listTextView`. The view is an image banner, not a list and not a text view. The misleading name makes the banner logic harder to read and review, and harder to keep consistent across the activities that copy it. Readers should be able to tell from the name alone that the code works on the banner image. Nothing about how the banner looks, rotates or responds to clicks should change.

In YoutubePlayListActivity the view with id `R.id.itemtext` is looked up as an ImageView in three places. The first is a try block that passes it to `DisplayBanner`. The second is a final local in the banner setup method. The third is a local inside the `Runnable` that cycles sponsor images every 1550 ms. In every one of these spots it is named `listTextView`. The code sizes it with `NetworkCheck.getSponsorsBannerWidth`, sets the powered-by drawable as its background, toggles whether it is clickable, attaches a click listener when `ProfileImageFlag` is set, and feeds it to `setTopBanner11`. None of that concerns a list or a text view. The name probably survives from copy-paste, and it now says the wrong thing about the type and the purpose.

I plan to rename each of these locals to `bannerImageView`. I considered renaming the layout id `itemtext` too, but that would touch the XML layouts and every reference across the project, which is a wider and riskier change. The local name is where the confusion appears when someone reads the Java, so that is what I'll change. The `findViewById(R.id.itemtext)` lookups, the 1550 ms delay, and all other logic stay exactly as they are.

There is one scoping detail. The Runnable declares its own local with the same name as the enclosing final variable, so it shadows the outer one. I'll rename both to the same new name so the shadowing behaves as it does now and `run()` still fetches the view fresh each time. The click listener bodies need a check. They take `View v` and probably don't reference the outer variable by name, but if any code in the method body refers to `listTextView` beyond what I'm changing, it has to be renamed too, or the build breaks. The compiler will catch any I miss.

The same pattern is duplicated in YoutubePlayListVideos, RSSActivity, AgendaDetails and probably other activities that extend MeetingCaddieBaseActivity. I'll apply the same rename in each of them so the copies read alike. That includes the `setVisibility(View.GONE)` branches where they exist. A project-wide search for `listTextView` should come back empty when I'm done, except where the name really does refer to something else, and I'll need to look at any such hits one by one.

Because this is a pure rename, the test that matters is that the behaviour doesn't move. With both sponsor lists empty and `isValdatixFlagBanner()` true, the banner should show the powered-by drawable and not be clickable, except in RSSActivity, where it is clickable exactly when `ProfileImageFlag` is set. With sponsors present, the banner should rotate through the images, and it should be clickable exactly when `ProfileImageFlag` is set. A successful compile plus a manual check of each affected screen covers it.